The Sura model names its fields after alarm and prayer-time concepts: code, city and date. In the Quran screens they actually hold the sura number, the Arabic sura name and the display title. This makes the aya info line and the reader code hard to read and easy to get wrong. The fields should carry names that say what they hold, and the screens should keep showing the same text.

In the aya row the info text picks the sura name by language. When LocaleHelper reports lang_ar, ignoring case, it uses aya.getSura().getCity(). Otherwise it uses getFormat(), which holds the transliterated name. "City" here is really the Arabic name, so the call reads wrong even though it works. The real fix is in Sura itself. I'm renaming code to number, city to arabicName and date to title, along with their getters, setters and the copy constructor. Putting a comment on each field would leave the misleading names in every caller, so renaming is better.

Once Sura is renamed, every caller has to follow. That means this adapter's Arabic branch, and the category fragment, which builds the title and passes getNumber() to loadAyasBySura. It also means the reader fragment, which uses the tooltips, tvTitle and tvQuranTitle. Whatever fills Sura from the database probably still calls the old setters and needs a look. Nothing the user sees should change. A test should check two things. With Arabic active, the info text starts with the Arabic name. With any other language, it starts with the format.